Tapping a timer row in the create-timer list should open that timer for editing. Today the click handler in CreateTimerBinding depends on view-model and adapter members that no longer match the current timer API. The click needs to reliably raise the edit request for the tapped SmartTask.

Right now the click handler takes the SmartTaskViewModel, reads its viewHolder, then that holder's adapter.fragment. If that fragment is non-null, it calls getTimersViewModel().editTimer(smartTask, false). These names fit an older shape of the timer classes. The view model now exposes the owning CreateTimerViewHolder as listener, and the adapter holds the TimersFragment as timerListener. Editing is now requested by posting the task to an editTimerEvent held by the view model the fragment gets from createViewModel(). So I rewire the handler to walk listener, then adapter.timerListener, then createViewModel().editTimerEvent.setValue(smartTask). This fits how the sibling AddSpeakerBinding is being switched from calling trigger methods to setting LiveData values.

The two null guards stay as they are: a missing viewModel, or an adapter with no fragment, quietly does nothing. The old editTimer call passed a false flag, and the event carries only the task, so whoever observes the event still needs a look to make sure it treats this as a plain edit. A test should check that a click posts exactly the tapped SmartTask to editTimerEvent, and that a null fragment causes no crash.